On NeoForge, right-clicking a block fires our ported RightClickBlock event, but if one of our handlers cancels it, nothing happens: the bed still gets used, and the block interaction goes ahead. The bed-insomnia procedure and any later right-click handlers need to be able to stop the interaction, the way they could on Forge. Cancelling the ported right-click event should cancel the real interaction on NeoForge.

In the NeoForge entry point, every game-bus listener turns the NeoForge event into our own LurkerBus event and calls LurkerBus.post. For most of them the return value of post is thrown away, so our handlers can only observe. The comment above the block says this, and it notes the exception only loosely. The ported PlayerInteractEvent.RightClickBlock reports isCancelable() as true, so a handler may call setCanceled on it. But the NeoForge listener ignores the result, so the cancel never reaches the real PlayerInteractEvent.RightClickBlock. That breaks PlayerRightClicksBedInsomniaProcedure, which now subscribes through LurkerBus and has to be able to refuse a bed click. The damage and death bridges probably already forward cancellation in the same way.

My fix makes the listener a block body. If LurkerBus.post returns true, I call event.setCanceled(true) on the NeoForge event. This follows the pattern of the other cancellable bridges. I would rather not keep a reference to the ported event and query isCanceled on it, because the result of post is what those other bridges rely on. I only ever set cancel to true, never false, so a cancel from another NeoForge listener is not undone. I also make the bus comment list damage, death and right-click as the events whose result is honoured. The event fires once per hand, and the insomnia procedure filters to MAIN_HAND, so it only cancels main-hand clicks. A test should check two things: a handler that cancels the ported event leaves the NeoForge event canceled, and a handler that does not cancel leaves it untouched.